Photos and videos taken with the in-app camera land in folders named "Acme/Acme Images" under Pictures and "Acme/Acme Videos" under Movies. The app is Fleetly, so users look for its media under the wrong name. Camera output should go to folders named for Fleetly.

CameraSender, on the branch that uses the media store, builds a ContentValues entry with a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus "/Acme/Acme Images" for photos. For videos it uses Environment.DIRECTORY_MOVIES plus "/Acme/Acme Videos". It then inserts the entry into the matching external content URI. The folder names are hard-coded strings. I could pull them into one shared constant, but for now I will just replace the literals with "Fleetly/Fleetly Images" and "Fleetly/Fleetly Videos" and keep the same layout.

The photo path is tied to ChatUtils. It builds the photo File under the public Pictures directory with the same "Acme/Acme Images" suffix and does not create the parent folder. If I rename only one side, the File and the media store entry point at different folders, and the camera's output may not land where we expect. So ChatUtils has to change in step. Its comment that links it to CameraSender's folder should probably go too. The video File path elsewhere still needs a look for the same reason. Media already saved under Acme stays there and is not moved. A test should check that the relative paths put into the media store match the folder of the File that ChatUtils returns.